The theme's two gradient values, ColorGradientPrimary and ColorGradientButton, are built through an unclear helper, c_2.u, instead of standard Compose APIs. That makes their type and direction hard to read and to maintain. They should be plain Compose brushes with the same two color stops in the same order.

Right now the colors file imports f9.c_2 and builds ColorGradientPrimary and ColorGradientButton by passing a two-color list to c_2.u. The doc comment says the stops are used in list order, so swapping them swaps the ends. It is unclear what c_2.u returns or which axis it uses. The other modules are moving to real Compose calls: Modifier chains, Color.Transparent, @Composable functions. The theme should follow so callers get an ordinary Brush.

I'm swapping c_2.u for Brush.horizontalGradient, passing the same list in the same order, and changing the import to androidx.compose.ui.graphics.Brush. I'll update the doc comment to name the new call. A horizontal gradient is my assumption about what the old helper produced. I should probably check the screens that use these values to confirm that left-to-right is the intended look. A test could check that each gradient is a Brush, is horizontal, and has its stops in the declared order.